The single-review screen has fallen out of step with the shared pieces it is built on. The base fragment, the review-operations plugin and the full review card view have all been reworked, and the review fragment still calls them the old way, so the screen no longer builds. It should build again and behave as before. It has to open the media viewer from a photo or from the remaining-count tile, follow navigation requests from its view model, and refresh the card when a matching review result arrives.

Today the fragment overrides `backNavigationEnabled` from the base class and hands itself to `ReviewOperationsPlugin` as a single listener. In `onBindViewModel` it wires the view model through `bindBaseViewModel(this)`. It configures `reviewFullView` through `setupView` with named arguments and refreshes the card with `bind(review, state)`. Each of these matches an older shape of the shared classes. The card view now exposes `bindReview(review, state)`. The plugin takes an array of state listeners, which the list screen already passes as `arrayOf(reviewsAdapter)`. Navigation is now observed through the `observeNavigationCommands` extension, which the list screen also imports.

The fix is to follow the new signatures rather than add adapters or shims around them. I keep `backNavigationEnabled` as a plain property, because the base class no longer declares it as overridable. I still need to check whether anything reads it now. If nothing does, back handling for this screen may have to be wired some other way. I switch `setupView` to positional arguments. The list adapter calls the same method positionally as well, where it used different parameter names such as `reviewActionListener` and `reviewOperationsClickListener`, so the names the fragment uses would not resolve. The catch is that order now carries the meaning. The helper, the photos adapter and the comments adapter must go in declaration order, and so must the two click lambdas and the operations listener. The two lambdas are identical, so swapping them would go unnoticed. Swapping the adapters would not go unnoticed.

The result observer keeps its logic. A state is saved to `reviewStatesStorage` before rebinding, and only when the cached review's `reviewId` matches. A test should pin down three things. A result for another review leaves the card alone. A matching result updates storage first and then rebinds. Both photo entry points open the media viewer with the same arguments.